The currency shop cannot refresh the coin count on demand, does not show the new balance after a purchase, and has no way to start buying a coin pack the user taps. The screen should re-read the wallet and show the held mog coins. It should update after a completed purchase. Tapping a pack should open the store's purchase screen at the product's price.

Right now `CurrencyShopPresenter` only has `fetchProducts`. It asks `PaymentProvider.accessor.getInstance()` for the wallet through the success, failure and completion handler classes, which appears to drive the initial product load. Nothing lets the view ask for the coin total again, react to a finished purchase, or start a purchase for a chosen `FilterState`. I'm adding three small entry points. The first re-reads the wallet with a single lambda and passes `mogCoins` to `currencyShopView.showCoins`. A null wallet changes nothing, so the display is never cleared by a failed read. I still need to check that `getWallet` has an overload or defaults that accept only the success callback. The second takes a `MoogleCoinsState` and shows `coins.balance`. It needs the `app.model.MoogleCoinsState` import.

To buy, I reuse the existing `paymentFlow` billing object rather than building a new connection. I look up the product whose `productId` matches `item.settings.productId` in its `productDetailsList`, lock its price with `launchWithPrice`, and then call `launchPurchaseFlow` with the result. If `paymentFlow` is null or no product matches, the method returns quietly. Tests should pin down four things: a null wallet never calls `showCoins`, a purchase result shows exactly `coins.balance`, a missing billing object or unmatched product id launches nothing, and a match launches the flow once.